In PcmFileNamer, the no-prefix branch stores its result in a variable called `suffix`. That value is actually the leading part of the generated .pcm file name, so the name misleads anyone reading the code. I want it named for what it holds, with the produced file names staying exactly the same.

When no prefix is present, PcmFileNamer compares `tag` with a string decrypted through `StringDecryptor.stringFog`. Depending on the match, it picks one of two decrypted base names and assigns it to `suffix`. The return then builds `"${suffix}_${usedSampleRate}_${usedChannels}.pcm"`. The value therefore sits at the front of the file name, and the nearby comment already calls it one of two base names. The word "suffix" contradicts both the comment and the template. I'm not touching the byte tables.

The fix is a pure rename to `baseName`, matching the comment's wording. I'm not restructuring the branch or inlining the expression, because that adds risk and gains nothing. Only the declaration and its one use in the return template change. The variable is local, so no other file needs edits. A test should confirm that both tag outcomes still produce the same file names, with the same sample rate and channel count parts, as before the rename.